The pull-to-refresh gesture in the tests lives in two copies. The home package's shared test steps have a helper that only home tests can reach, and the find timeline test spells out the same measure, layout and touch sequence inline. If the gesture needs adjusting, both copies have to change together, and tests in other packages cannot use it. The simulated pull, plus the check that the list actually starts refreshing, should be one step that any test package can call.

Today HomeSteps.pullDown takes a plain View. It measures and lays the view out at 1080 by 1920, then sends a down, two moves and an up that drag a finger from y 10 to 1600. Finally it casts the view to PullToRefreshBase and asserts isRefreshing. HomeSteps is package-private in the home package, so FindTimelineTest copies the same sequence inline against mRefreshListView. That duplication is why the step needs to move.

TestApp is public and already shared across packages; the tests use it for waitFor. So I'm putting a public static pullDown on it. I'm typing the parameter as PullToRefreshBase<?> rather than View, which removes the cast: a caller passing something that cannot refresh now fails at compile time instead of with a ClassCastException. TestApp needs imports for MotionEvent, PullToRefreshBase and assertTrue, and I'll reference SystemClock fully qualified. The event coordinates and timings stay exactly as they are now.

Then HomeSteps.pullDown goes away, along with its now-unused imports. TaskTest calls TestApp.pullDown(sent) in its loop. FindTimelineTest keeps its setSelection(0) on the refreshable view before the call, because the pull only counts from the list's top. Its local pull variable goes, and its MotionEvent import if nothing else uses it. Probably no other test calls HomeSteps.pullDown, but I'll search before deleting it. The existing timeline and task tests still exercise the helper afterwards, each asserting the refresh starts and then waiting for it to finish.